The Billiard Hutch home screen lists only the existing sections: league, rulebook, account & privacy and the others. Players need home-screen cards for the pro tour (Q School and tour cards), junior enrollment with a guardian, Hutchball practice and the creator network. Each card must open its matching screen.

The `destination` extension property on `BilliardHutchHomeEntry` maps each home entry to its `BilliardHutchDestination` with an exhaustive `when`. Today it covers entries such as `LEAGUE`, `RULEBOOK` and `ACCOUNT_PRIVACY`. The enum is gaining `PRO_TOUR`, `JUNIORS`, `HUTCHBALL` and `CREATOR_NETWORK`. The home layout is also gaining cards for these entries. Once the enum grows, this `when` stops compiling until every new constant has a branch. Each new entry maps one-to-one onto a destination of the same name, matching the pattern the existing branches follow.

I am keeping explicit branches and not adding an `else` fallback. The exhaustive form makes the compiler flag any entry added later that has no routing, which is the safeguard I want. The four matching `BilliardHutchDestination` constants probably need to exist elsewhere, along with their navigation targets, and I still need to check that. A test should walk every `BilliardHutchHomeEntry` value and assert that its destination has the same name. That pins the four new mappings and catches any crossed wiring.